The veldalix data form screen still wraps its content in the old `ui.Scaffold` wrapper, while the rest of the app's screens are moving to one shared scaffold. This form should use that same shared scaffold so every screen gets consistent chrome and there is a single implementation to maintain.

Today `VeldalixDataScreen` imports `ui.Scaffold` and calls it with a trailing content lambda. Inside that lambda it places a full-width Box, so the button row sits over the bottom of the scrolling column. Across the app, screens use scattered scaffold wrappers under different packages: `ui.Scaffold`, `scaffold.AppScaffold`, `app.scaffold.AppScaffold`, `components.AppScaffold` and `ui.AppScaffold`. The other screens are being moved to `app.scaffold.LGScaffold`. If this form stays on the old wrapper, it will break or drift once those wrappers go away.

This screen passes no slot arguments, only content. So the swap is just the import and the call name, and nothing inside the Box changes. That makes it simpler than the screens whose `topBar`/`actionButton` parameters must become `floatingActionButton`. I still want to check that `LGScaffold` accepts a trailing content lambda with no other required parameters. A test or manual check should confirm that the form still renders and that the Next button row stays pinned at the bottom.